On the dispatcher user detail screen, once a save fails with a user error or a server error, the screen stays stuck in its "saving" state. Every later tap on save only shows the progress dialog again and never retries. A failed save should let the user try again.

Right now the save path starts saveInBackground on the logistic group proxy, sets isSaving to true and calls createDialog. The comment beside it says the flag stays set, so later taps only show the dialog again. The two failure callbacks, onUserError and onServerError, each show a toast and call cancelDialog, but neither clears isSaving. After any failure the guard still thinks a save is in flight, so the user can never resubmit without leaving the screen.

The smallest fix is to reset isSaving to false in both error callbacks, next to cancelDialog. I'm keeping the flag set on the success path, because blocking double submits there is still wanted. I'll reword the comment so it says the flag stays set until the save fails. I should check how the success callback handles the flag and the dialog, since I haven't confirmed that. A test should show that after a simulated user error or server error, a second save tap calls saveInBackground again instead of only reopening the dialog.